PooledSqliteQuery is hard to read. The field that holds how many arguments the current query binds is named `_index`, which suggests a cursor position rather than a count. trimPool also copies the static pool into a local variable for no reason. Please make the names match what they mean, without changing behaviour, so the binding and trimming logic is easier to follow and maintain.

The field `_index` is set by setQuery to its `argCount` parameter. The bind loop then runs from 1 up to and including it, so only the slots in use get bound even when the pooled capacity is larger. The comment above that loop already calls the value "argCount". The name `_index` hides this and invites confusion with a loop index. I'll rename the field to `argCount` and update its two uses, the bind loop bound and the assignment in setQuery. Inside setQuery the parameter has the same name, so the assignment must be qualified with `this.` to avoid assigning the parameter to itself. Other classes in the package might touch `_index`, since the field is package-visible. That still needs a search before renaming.

In trimPool, the local `queries` only aliases the static `pool` map, so I'll read `pool` directly. The size check against 15, the trim down to 10, and the descending-key iteration stay exactly as they are. No logic changes, so existing tests should still pass. A useful check is that a query pooled with a larger capacity still binds only the first `argCount` slots.